After clearPaths() is called on CurveEvaluatorRecord, the next request for an evaluator crashes once enough curves were recorded, because the cached curves are gone but the record still acts as if they exist. Clearing should let the record start caching curves afresh instead.

Right now clearPaths() empties the map and then sets paths to null, but it leaves pathCount alone. When pathCount is already above maxPathCount, the next call takes the branch that picks a random cached evaluator with paths!!, and that throws. The comment there even admits this. The cause is that the counter and the collection fall out of step. The counter still says the cache is full, while the collection is gone.

Keeping paths null and lazily recreating it would still leave pathCount high, so the random lookup would hit an empty map. Resetting pathCount to 0 and keeping the cleared map puts both back in the empty state. The else branch then creates and stores curves again under keys that line up with the lookup range. I still need to check where pathCount is incremented and entries are stored, to be sure keys 1 through maxPathCount get refilled. I also need to check that paths is non-null after construction, since it is nullable. A test should fill past maxPathCount, call clearPaths(), and confirm later calls don't throw and create fresh evaluators until the count passes the limit again.